Asking for Do Not Disturb access (ACCESS_NOTIFICATION_POLICY) gives wrong answers today. The check reports whether the app's notifications are enabled, not whether it may change the DND policy. So it can say "granted" when access is missing, or the reverse. It should report real policy access. It should also recognise a request made with the notification-policy settings action string. Before API 23, where no such access exists, it should report granted.

Today NotificationPolicyChecker matches only Manifest.permission.ACCESS_NOTIFICATION_POLICY. Below LOLLIPOP it returns true. Otherwise it asks NotificationManagerCompat.areNotificationsEnabled(), which is a different question entirely. An app with notifications on but no DND access passes the check. On Android the policy-access grant only exists from M, through NotificationManager.isNotificationPolicyAccessGranted(). So the version cutoff moves to M, and below that there is nothing to grant, so I return true. I fetch NotificationManager with getSystemService and treat a null manager as not granted rather than crash. That drops the androidx compat import, which has no policy equivalent to fall back on. Callers may also pass Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS as the "permission", as they would when sending the user to that page, so matchFeature accepts either string.

The scheduler that actually opens the settings page probably needs matching updates, and I still need to check that. The WriteSettings checker follows the same M cutoff pattern, so this stays consistent with it; the overlay checker instead defers to BelowMChecker below M. Tests should pin down four things: true below M, the result follows isNotificationPolicyAccessGranted on M and above, false when the manager is null, and matchFeature returns true for both strings but not for unrelated ones.